The minutes-between-two-dates helper in RBUtil builds a Joda Period that nothing ever reads, and that leaves the Period import in use only because of it. This is dead code: it clutters the method, wastes an allocation on each call, and raises unused-variable warnings. It should go, and the returned result must stay exactly the same.

The method parses the start date string with dateStringFormat. It then moves the start and end dates between time zones through changeTimeZoneDate. Next it builds a local `period` from the two dates that is never read. Last, it returns the absolute value of Minutes.minutesBetween(startDate, endDate).getMinutes(). The Period does nothing toward the result. It is probably left over from an earlier way of working out the difference. If it is kept, it allocates an object on every call and draws a warning from compilers and linters.

One option is to switch the calculation to use the Period, for example period.toStandardMinutes(). I won't do that. It would add a possible exception for periods that hold months or years, and it would change behaviour for no gain. So I just delete the local. The org.joda.time.Period import is probably unused after that, but I still need to search the whole file for other uses before I drop it. Minutes stays, because the return statement still uses it. A test should confirm that the method gives the same absolute minute count, including when the end date comes before the start.